The play-restriction test checks the "no play" window by jumping the TV's clock to 23:00 and then back to noon in the middle of the test. The hour is set but the minutes are left at whatever the real clock says, and the app also takes its clock from the stub server's answers, so the test's time depends on when it runs. Only the 22:00–08:00 default is exercised, from one side. I want this test to run at one fixed time of day, and to cover no-play windows that cross midnight, both one that holds the current time and one that does not.

Right now the setup calls at(12), which builds a Calendar for today, sets HOUR_OF_DAY to the given hour and leaves the minutes untouched. It then stores the difference from the real time in StubServer.clockShift and DateUtils.offset. timeWindowAndDailyLimits checks the guest default at noon, switches to at(23) to expect 200 inside the 22:00–08:00 window, and switches back with at(12) before the daily-limit checks. The limits helper always writes a 22:00–08:00 window for both workdays and Sunday, so only the per-play and daily durations can change.

Moving the clock in the middle of the test is fragile. The offset is shared between the app and the stub server, and the app sets its clock from the server's answers, so the second jump has to undo the first cleanly. Because the minutes come from the wall clock, "23" can mean 23:59, and the test's idea of the time then depends on when it runs. Durations are kept per day, so a clock near midnight could probably also disturb the daily totals that the later assertions rely on.

So I fix the clock once, at noon with the minute set to 0, in a method named atNoon so its purpose is plain. Instead of moving the clock, I move the window. The limits helper gains from/to parameters that fill the workday and Sunday start and end times together. This also lets the test reach the case that matters most in a time-window check: a window that wraps past midnight. The 11:00–10:00 window covers noon and should give 200. The 13:00–11:00 window also wraps but leaves a gap from 11:00 to 13:00 that holds noon, so it should give 0. Together they pin down both sides of the wrap-around comparison, which a single 22:00–08:00 probe at 23:00 never did. Pinning the minute keeps noon clear of both boundaries, so the result does not depend on the real minute. Seconds are still left as they are, which is harmless here.

These window checks go at the end of timeWindowAndDailyLimits and set both limits to 0. I expect 0 to mean no per-play or daily cap, so 200 can only come from the window and a 0 result is not masked by 401–403. That is worth a quick check in PlayRestrictionManager. They come after the episode-count checks, which use the 22:00–08:00 window at noon and behave as before.

Everything else follows from the new helper signature. The episode-count step and both calls in perPlayLimitsAndTheSleepTimer pass "22:00", "08:00" explicitly, so those checks keep the same window they had. The first comment now says the default is being checked at noon. The earlier 200 assertion at 23:00 is dropped because the wrap-around cases cover it.

What the test should then pin down: at a fixed noon, the default allows play and the 25- and 30-minute daily steps give 0, 403 and 402. The episode-count limit of 2 gives 401 after the second episode. A no-play window that crosses midnight blocks play with 200 when it holds noon and allows it when noon falls in its gap.